The record database helper's counting and query methods for a user's recordings, and their Chinese doc comments, say they deal with un-uploaded files, but they actually return uploaded ones. The names should match the behaviour so callers and tests stop reading backwards.

Right now `countUnuploaded` and `queryUnuploadedByUserId` in `RecordDatabaseHelper` filter on `userId=?` and `isUpload = 0`. The callers treat that as the uploaded set. `RecordListHandler` stores the count in `uploadRecordNum`. `RecordListTest` waits for the count to reach 4 once the server holds four recordings. In the helper test, a row saved with -1 is left out while the 0 rows count. So `isUpload = 0` means uploaded, and the names and comments (未上传) say the opposite. I'm renaming to `countUploaded` and `queryUploadedByUserId` and changing the comments to 已上传. I'm not flipping the SQL condition, because the data and the callers already rely on 0 meaning uploaded.

Every call site needs the new name: the handler, both waits in `RecordListTest`, and the helper test, including its method name. Other callers probably exist and still need a search. The helper test should keep pinning down three things: only rows with `isUpload` exactly 0 count, another user's rows are excluded, and the count drops by one after `deleteById`.